The generated login activity is wired to a view-injection helper and two interfaces with unclear names under `org.b.b.c`, not to the AndroidAnnotations view API. The other generated activities and fragments have the same problem. The code is hard to read, and it no longer matches the annotations runtime the rest of the project expects. The login screen should use the standard AndroidAnnotations notifier, has-views and listener contracts. Its behaviour must not change: the back, QQ, Sina and Tencent Weibo buttons get their click listeners once the layout is set. Any button missing from the layout is skipped without failing.

Today `LoginActivity_` implements `org.b.b.c.a_2` and `org.b.b.c.b_2` and holds a `c` instance as `injectionHelper`. In `onCreate` it swaps that helper in through the static `c.a(...)` and calls `initialize`, which registers the activity as a listener through another `c.a(...)` overload and assigns `loginHelper`. It then runs `super.onCreate`, puts the previous helper back, and sets `R.layout.act_login`. Each of the three `setContentView` overloads calls `injectionHelper.a(this)`. That call lands in the activity's own `a(hasViews)`, which looks up `btnBack`, `btn_login_qq`, `btn_login_sina` and `btn_login_qq_weibo` through `hasViews.findViewById` and attaches the matching click listeners. The names `a`, `a_2`, `b_2` and `c` are unclear, and the same static `a` stands for several unrelated operations, which makes the flow hard to follow.

I want the class to speak the AndroidAnnotations vocabulary directly. It should implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. It should use `replaceNotifier` for the swap-and-restore around `super.onCreate`, `registerOnViewChangedListener` in `initialize`, and `notifyViewChanged` in each `setContentView` override. The callback becomes `onViewChanged`. I am not introducing a wrapper of my own. The runtime types already provide these exact roles, and the sibling generated classes (`MainActivity_`, `PostCommentActivity_`, `RankFragment_`) are moving to the same types, so all of them stay consistent.

The one real contract difference is view lookup. `HasViews` requires `internalFindViewById`, a generic method returning `T extends View`, so the activity has to implement it. For an activity it simply delegates to `findViewById(id)`. That probably depends on the platform's generic `findViewById`, so I still need to confirm that the compile SDK supports it. `onViewChanged` then looks up each button through `hasViews.internalFindViewById` instead of `findViewById`. Fragments such as `RankFragment_` have no layout of their own to search, so there the lookup goes through `rootView` and returns null until `onCreateView` has run. The activity does not need that guard.

The edge cases stay as they are. Every button lookup keeps its null check, so a layout without one of the ids just skips that listener. `loginHelper` is still assigned inside `initialize`, before `super.onCreate`, so the base class can rely on it during its own `onCreate`. The previous notifier is still restored right after `super.onCreate`, so the static notifier does not stay pointed at this activity's helper. All three `setContentView` overloads must keep notifying. Dropping one would leave the buttons unbound whenever a layout is set through that overload.

The same rename has to happen across the other generated classes, otherwise the old interfaces and the new ones would coexist. In `MainActivity_` the old `org.b.b.c_2.a()` version check around the back key also needs replacing, with `Build.VERSION.SDK_INT`. Some classes also pick up `BackgroundExecutor` from the same runtime. After that I should check whether anything still references `org.b.b.c`, so that dependency can be removed cleanly.

A test should start `LoginActivity_` and confirm that `loginHelper` is non-null during the base `onCreate`. It should also confirm that clicking each of the four buttons reaches the close, QQ, Sina and Tencent listeners. Another case should set a layout that lacks some of those ids and confirm that nothing throws and the buttons that are present are still bound. A last check should set content through the `View` overload and the `View`-with-params overload to pin down that every overload triggers binding.